Config lookups cannot express "no value": the reader requires a non-null default and always returns a non-null string, so callers cannot tell a missing key from a real value. The reader should accept a null default and return null for absent keys, without being public API.

Today ConfigSource is a public function object of type (String, String) -> String. Its synchronized invoke checks mCache and otherwise reads the stored Base64 value, from context.dataSp when useLocalData is set. Because both the default and the result are non-null, a caller that wants "absent" has to pick a sentinel such as an empty string, and an empty string may also be a genuine config value. I am changing the signature to (String, String?) -> String? so a null default can pass straight through and come back as null. I prefer this to a reserved sentinel, which would be ambiguous.

I am also making the class internal. It is probably used only from inside the config module, and a narrower surface makes this signature change cheaper. Every caller needs checking. Where callers need a non-null string, they have to supply a non-null default or handle null. Any public contract built on ConfigSource needs a look so its nullability matches.

Tests should cover three cases. A missing key with a null default returns null. A missing key with a non-null default returns that default. A stored key returns its value whatever the default is, including when the stored value is an empty string.